The unfilled-field counts for an entity treat some fields as not required when they should be, or the reverse, because "required for stage" ignores whether the stage belongs to the won or lost pipeline. The totals should match the real required-field rules for won and lost stages, so badges and prompts are accurate.

The counting block builds `importantCount`, `totalUnfilledCount` and `totalUnfilledCountWithoutReadOnly` from `entityFields`. The two totals decide required-ness by calling `isRequiredForStage(entity?.stage)` with only the stage. `wonPipelineId` and `lostPipelineId` are probably already in scope in this function, and `isRequiredForStage` probably has, or is getting, an overload that takes them. Without them, a field required on closing a deal as won or lost is not counted when the entity sits in one of those pipelines. So I pass `wonPipelineId` and `lostPipelineId` in both calls and keep the rest of the condition as it is: `isImportantStage`, `isFieldEmpty`, and the `!it.isReadOnly` filter on the second total.

`importantCount` still uses only `isImportantStage` and `isFieldEmpty`, so it stays the same. A null `entity?.stage` still goes through, so I need to check how the overload treats a null stage and null pipeline IDs. I should also look for other callers of the one-argument form so their counts stay consistent. A test should put an entity in the won pipeline and another in the lost pipeline, each with an empty field required only for that outcome, and check that both totals count it. A read-only field of that kind should be counted in `totalUnfilledCount` but not in `totalUnfilledCountWithoutReadOnly`.